In the audio activities, the local boolean that gates whether queued cache items start downloading has misleading names such as "autoDownload", "mobileConnected" and "nonCellular". Its value is really whether Wi-Fi is connected. It should be named consistently and accurately so readers aren't misled about when downloads happen.

In Audio177911 the cache-refresh logic stores the result of NetworkUtils.isWifiConnected() in a local called autoDownload. It then only calls downloadFile for items whose CacheState is QUEUED when that flag is true and the item is cacheable and not live. The name suggests a user setting for automatic downloads, but nothing like that is read here; it is purely Wi-Fi status. The sibling activities use other names for the same value, and "mobileConnected" even says the opposite of the truth.

I'll rename the local to wifiConnected at its declaration and at the single condition that uses it. I'll do the same across the other audio activities and update the comments that mention auto-download or cellular. Behaviour doesn't change, because the same call and condition stay in place. If a real auto-download preference is wanted later, that is separate work. Since this is only a rename, compiling is the main check. A test that queued items download only on Wi-Fi would still apply.